The testimonial adapter's RecyclerView callbacks use a bare `i` for their integer parameters. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the adapter position. That makes the bind code hard to read, because every `videoList.get(i)` and the debug log have to be decoded. Other adapters and activities in the app are getting the same tidy-up of unclear names. The parameters here should carry names that say what they mean. Behaviour must stay exactly the same: the same video URL, title, thumbnail and log output for every row.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It inflates recycleview_each_testimonial_video_item with the adapter's context and attachToRoot false. onBindViewHolder takes `(MyViewHolder myViewHolder, int i)` and uses `i` throughout. It logs the player's hashCode alongside the position, then logs the video URL, the title and the image path. It calls jcVideoPlayer.setUp with P.TESTIMONIAL_VIDEOS_PATH plus ut_url, the value 1 and ut_tittle, and it loads P.TESTIMONIAL_IMAGE_PATH plus ut_profile_image into thumbImageView through Glide. Nothing is broken. The problem is only that `i` hides what each integer means, and in the bind method it is used seven times, so it is the main index into videoList.

I'll rename the parameters to `viewType` and `position`, which match RecyclerView's own naming for these callbacks. I'll keep everything else as it is, including the existing comments and the `myViewHolder` name. I could also pull `videoList.get(position)` into a local variable, as CourseDescriptionAdapter already does with its list item. That would change the shape of the method, though, and the goal here is a pure rename. The mixed name `myViewHolder` can stay too, since it is already descriptive enough.

Edge cases: Java parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. I have to replace every use of `i` inside onBindViewHolder, or the method won't compile. That covers the four log calls, the setUp arguments and the Glide load. The log text changes only in the variable name, not in the printed label "position=". Nothing outside these two methods refers to the parameters, so no other file needs to change for this adapter. The parallel renames in CourseDescriptionAdapter, SyllabusActivity, HomeActivity and GalleryAdapter are independent of this one.

No new test is really needed for a rename. What matters is that the project compiles and that binding a row still calls setUp with the same URL and title and loads the same thumbnail URL as before. A simple adapter test that binds position 0 and checks the player's URL would confirm this if one is wanted.